When the course tab fails to load its course types, for example because the server is unreachable, it tries again 10 seconds later. If the user leaves the app and comes back before that retry fires, the course type row can end up listing the same types more than once once the timed retry runs. Each course type should appear exactly once, however the return and the retry overlap. Duplicated filter entries look broken and make picking a course type confusing.

In CourseFragment, when loading the course types fails, the fragment posts a Runnable on rbCourse with a 10000 ms delay, and that Runnable calls loadCourseType() directly. Returning to the screen probably triggers its own reload, so by the time the timer fires the types may already be in llOrgType. Calling loadCourseType() unconditionally then probably appends a second set of views. The bug is that the delayed retry does not take into account what has happened since the failure was scheduled.

I want the timed retry to go through failureReload() rather than straight to loadCourseType(). That keeps the failure-recovery path in one place, so the retry behaves the same way as the other reload paths and does not simply add another load on top of them. I still need to check that failureReload() either skips the load when types are already present or clears llOrgType before refilling it. If it only reloads, the duplication will remain. I also need to check whether other callers schedule the same kind of retry.

The test in HomeTabsTest reproduces the sequence. It stops the server, sets up MainActivity, and lets the failed load settle. It then starts the server and pauses and resumes the activity, as a user returning within the 10 s window would. It waits for llOrgType to get children and records their texts. Next it advances the main looper by 10 seconds so the timed retry fires, settles, pauses and resumes once more, and asserts that the texts are unchanged. That pins down that neither the retry nor a later return duplicates or drops types.